BlendModes has become a catch-all. It is a class named for blend modes, yet callers go to it for element collection, container lookup and an element's related items. Code like the documentation exporter and the position calculator depends on it for things that have nothing to do with blending, and that makes the intent hard to read. Callers should use the APIs that actually own each concern, so that BlendModes no longer acts as a general element utility.

Here the exporter uses BlendModes in two places. collectExactType calls BlendModes.getRelatedItems(se) and skips any element for which one of the returned items is an AbstractDataView. computeOffset calls BlendModes.getContainer(se) to find the enclosing container and walks up through ItemGroup parents. The javadoc says only "related to any AbstractDataView", which is vague. What the check really cares about is whether the element sits inside a data view. So I move it to ComponentUtils.getParentChain and reword the doc to say it looks at the containers the element sits in. I should confirm that getParentChain returns the same set of ancestors getRelatedItems did, or at least that it includes every enclosing AbstractDataView. Otherwise elements nested deep inside a data view could start leaking into the export.

For the container lookup, I think the model already carries this: an ActionComponent exposes getActionType(), which returns the ComponentContainer. The position calculator and CopyAction move to the same accessor, so the exporter should follow them. The catch is the cast to ActionComponent. Every element that reaches computeOffset, including the ItemGroup's item on the recursive call, probably has to implement it, or a ClassCastException replaces what used to be a quiet lookup. A test should cover an element inside a nested ItemGroup, where the offsets must add up as before, and an element inside an AbstractDataView, which collectExactType must still leave out.